The invert-mask, linear-reflect and reset buttons on the mask edit panel no longer build: each handler insists its action object is a plain no-argument function, which those action types probably do not satisfy. The handlers should build again and behave as before.

In the click handler, each of the three branches for the mask edit panel's buttons creates an action object from the `MaskEditTab` (`InvertMaskToggle`, `MirrorLinearToggle`, `ResetMaskAction`). It stores that object in a local declared as `() -> Unit`, then calls it between `beginEdit(getOpType())` and `applyPendingEdit()`. That declared type probably causes the type mismatch: the action classes likely expose an `invoke` operator without implementing the function type. `function.invoke()` works in either case.

I'll drop the explicit type and let the compiler infer the concrete class. The other fix would be to make each action class implement `() -> Unit`. That touches other files and commits those types to a function shape just for this call site. Nothing else changes here: invert and reflect still call `setShowMask(true)` first, reset still does not, and the edit bracketing stays as it is. A test should check that each button runs its action exactly once inside one begin/apply edit pair.